The media list provider can crash or build a garbled list when the gallery's cursor is replaced while the previous one is still being read in the background. Replacing the cursor closes the old one, but the background pass can be in the middle of a row or can pick up the new cursor partway through. The provider is also a shared instance that holds onto whatever activity context it was initialised with, keeping that activity alive. Swapping cursors should stop the old pass cleanly without errors or mixed rows, and the provider should not keep an activity alive.

Today `setCursor` cancels the running processing task and then closes `filesCursor` at once. The background pass in `doInBackground` reads the field `filesCursor` directly on every step. It checks that the field is non-null and not cancelled, calls `moveToNext`, and then makes several `getString` and `getLong` calls. Cancellation only sets a flag that the loop sees at its next check, so closing happens while that pass may be halfway through a row. The next column read then hits a closed cursor. Worse, because the loop reads the field rather than a fixed reference, once `setCursor` assigns the new cursor the old task can carry on against the new one. It would then be moving the new cursor's position and adding its rows into a list meant for the old data. The null check cannot prevent this, because nothing stops the field changing between the check and the reads.

My fix has two parts. The task keeps its own final reference to the cursor that exists when it is created, and it never looks at the field again. Each row is read inside `synchronized (cursor)`, with a check of `isClosed()` before `moveToNext`. In `setCursor` the old cursor is closed while holding the same monitor. A close then waits until the current row is finished, and the next step sees the closed cursor and leaves the loop. A row is either read whole or not at all. The lock belongs to the cursor object itself, so an old task and a new task working on different cursors never block each other.

I considered other ways. One is to wait in `setCursor` for the task to finish before closing. That blocks the caller, probably the main thread, for the whole pass. Another is to let the task close the cursor when it sees it is cancelled. But if the task is queued and never runs, or has already finished, the cursor stays open. Locking each row keeps the waiting down to one row.

There is a cost. For videos, `getVideoThumbnailPathForFile` queries the thumbnail store while the lock is held. A close can therefore wait for one such query, but only that one. A `continue` for rows filtered out by `showOnlyShootContent` leaves the synchronized block normally, so the lock is released and cancellation is checked again. The `break` covers both the closed cursor and the end of the data. Rows added before the break stay in the temporary `TreeSet`. The task has been cancelled by then, so I expect those partial results to be dropped, but I still need to check that the post-execute path ignores a cancelled task.

Separately, `init` stores the context it is given. Since the provider is a shared instance that outlives screens, keeping an activity there leaks it. I will store `getApplicationContext()` instead. That should be enough for the content resolver queries the provider probably makes. I should still confirm that nothing here needs an activity-specific context, such as a `LoaderManager` bound to an activity.

For tests, the key case is a `MatrixCursor` handed to `setCursor` and then replaced or set to null while the pass runs. That should raise no exception, and rows from the two cursors must not mix. A simpler check is that a normal single-cursor pass still produces the same items, including videos. Initialising with an activity and checking that the stored context is the application context would cover the leak.